The shared base for the app's Robolectric tests does not start each test the way the app really starts. It forces the static isNeedToSend flag to true. Its fake server also returns JSON with no content type. As a result, tests may pass while first-launch loading or Russian-text decoding is broken. The tests should run against realistic defaults and realistic responses.

Before each test, the base class sets a list of static fields to null, then sets isNeedToSend and isRusLanguage to true. Forcing isNeedToSend overrides whatever state the app itself sets up. So no test can observe the real starting value or the path that decides whether a request goes out. I will stop setting it and leave the flag to the app's own initialisation. I still need to check where that happens, and any test that depends on the flag being true must now set it explicitly.

The fake server builds the body as UTF-8 bytes with an error field and a data field. It answers 200 for /memberinfo and /events and 404 for anything else, but it sends no Content-Type header. A client that reads the response probably picks a charset from that header. Without it, Cyrillic names or descriptions could be decoded wrongly. Rather than escaping the body to ASCII, I will declare application/json with charset utf-8, the way a real server would. A test should show that a Cyrillic value from the fake server reaches the screen intact.